getM1 can hand back a stale or empty value when several threads call it at once, because the final cached value is read without the lock that guarded its write. Separately, the last device-ID fallback can return an invalid or null ID where callers expect an empty string.

In getM1, the cached field is checked without a lock. When it is empty, the lookup runs inside a block synchronized on M1Identifier.class. The final return then reads cachedM1 again with no lock. I still need to check whether cachedM1 is volatile; if it is not, that second unlocked read has no happens-before link to the write made under the lock by another thread, so it may see an older value. I want to keep the cheap unlocked emptiness check so later callers skip the lookup, and wrap only the final parseM1Value read in the same monitor. That costs one short lock per call and avoids reworking the field. I am also rewording the comment so it does not promise a lock-free path for the whole method.

In the device-ID lookup, the earlier attempts probably filter their results with isValidId. The last fallback, getDeviceIdFromManager, returns whatever the manager gives, which can be null or an invalid placeholder. I am passing it through isValidId and returning "" when it fails, which matches the empty-string result the catch path and callers likely expect. A test should stub the manager to return null and an invalid ID and assert "" comes back. It should also assert that concurrent getM1 calls all return the same parsed value.